The selector window that lists an item's linked entries and lets the user link another item from the same group cannot work today. It calls a set of cryptic accessors on the item and its group that the model classes do not provide, so the window cannot build its table, fill its choice list or record a new link. It should list each linked entry's id, name, layer, preset group, duration, shape, start and end, offer the group's other entries, and record a chosen link on both sides. The start column should also use the same date pattern in both places it is filled.

The selector frame reads its entry through a series of one-letter calls: `R()` for the containing group, `G()` for the linked entries, and `C()`, `D()`, `a().X()`, `f().c()`, `al()`, `I()`, `g(...)` and `h(...)` for the table columns. It links a chosen item with `a(referenced)` and `i().add(...)`, and lists the group's items with `Q()`. None of these exist on `Item2` or `Group2` as they stand. `Item2` is an empty class and `Group2` only knows its kind and its held object, so the frame has no model to talk to.

I am giving the model real accessors, and the frame will use them under readable names. `Item2` becomes an `Entity` with a container group, id, name, layer, preset group, shape, duration, start time, derived end time and a list of memberships. `Entity` carries the reverse list, `getMembers()`, so a link can be recorded on both ends. `Group2` becomes an `Entity` that keeps its items in order. Each old call maps onto one getter, and the frame's logic stays the same. The calls map as follows: `getContainer`, `getMemberships`, `getId`, `getName`, `getLayer().getName()`, `getGroup().getName()`, `getDuration`, `getShape`, `getStartText`/`getEndText` with a date pattern, `addMembership`, `getMembers().add`, and `getItems()` on the group. I considered leaving the short names and adding them to the model. That would keep the frame untouched, but the next reader could not tell what `al()` or `f().c()` return, so I am not doing it.

The rows are built in two places: when the frame opens, for existing memberships, and again when a chosen entry is added. The second place formats the start with `labels[48]` and the end with `labels[65]`, while the first uses `labels[65]` for both. I am making both places use `labels[65]`, so one column doesn't switch patterns depending on how its row got there.

A few collaborators change with it. `FocusHandler2` is being widened to take any `KeyHandler`, and the frame is one, so the frame can use it in place of `FocusHandler4`. The table, its mouse listener and the hint action move to `EntryTable3`, `TableMouseListener` and `SelectorFrameNoOpAction`. I still need to check that those classes exist with constructors that match how the frame calls them.

Some edge cases matter. The choice array is sized to the group's item count minus one, because the frame skips its own entry. That only fits when the entry really is among the group's items, so a test has to set the group up that way. The layer and group columns dereference `getLayer()` and `getGroup()` with no null check, so an item missing either would probably fail while its row is built. Test items should set both. `getDuration` returns a `long`, so the table cell holds a boxed `Long`.

A test should build a document and a group with three items, one already linked to the frame's entry, and open the frame on the Swing thread. It should check that the table starts with one row, that the layer column shows the linked item's layer name, and that the duration column holds its value. The combo box should hold two names, not the frame's own. After choosing the third item and pressing the add and confirm buttons, the table should have two rows with the chosen item second. The entry's memberships should contain it, and its members should contain the entry.